The intent keys and screen names that connect the login fragments, managers and the web and present controllers are string literals repeated at every sender and receiver. A typo on either side silently breaks a screen. The keys should be defined once and shared by every caller.

Today, WHLPasswordLoginFragment's forgot-password handler builds an Intent for WHLWebController and puts the URL and title under the literals "show_web_view_URL" and "show_web_view_TITLE". WHLWebController reads them back with getStringExtra using the same literals. WHLLoginFragment's register button does the same. The "show_view" key, with values such as "show_view_login", "show_view_pay", "show_view_auth" and "show_view_agreement", is likewise written by hand in WHLLoginManager, WHLPayManager, WHLSDKInitViewModel and WHLPresentController. Nothing ties a sender to its receiver. A misspelled key just returns null, and WHLPresentController calls equals on the result without a null check.

I'm putting these keys in one SDKConstants class and pointing every sender and receiver at it. Renaming them all at once keeps each pair consistent. The literal values that mean "forgot password" and the URL stay as they are. For this fragment, that means importing SDKConstants and switching the two putExtra keys. A test should open the forgot-password page and check that WHLWebController gets a non-null URL and title.